Today the application opens and ends user sessions on its own terms rather than only through the login server. The test-user shortcut hands out a signed-in session on every deployment. Any caller can post a logout signal and end a named user's sessions. Signing in also keeps the same session cookie the browser held before. Sessions should start only through a real sign-in, which issues a fresh session cookie. Only the login server should be able to end them. The shortcut should be off unless a deployment explicitly enables it.

At present `logout` in `CASLoginController` takes the principal from the request body and expires every session that `sessionRegistry` holds for it, whoever sent the request. `createDummySession` builds a session for a fixed "jdoe" user on any request. In `AuthenticationFacade`, `req.getSession(true)` reuses whatever session the browser already carries before it stores the security context and registers the id. So the id the browser held while anonymous stays valid after sign-in.

My plan has three parts. The dummy endpoint returns 404 unless `cas.dummy.session.enabled` is true, and it defaults to false. After the session is fetched at sign-in I call `req.changeSessionId()`, so the id the browser held while anonymous is no longer the one registered. For the logout signal, I give the controller `cas.server.url`, resolve that host with `InetAddress.getAllByName` and accept the signal only when the request's remote address is one of those addresses. Otherwise it returns unauthorized. This is simpler than adding a shared secret, which the login server would also have to send. One drawback is that a proxy in front of the app would hide the real remote address, and this probably needs checking wherever it is deployed.

To test this, the base class needs a `signIn` overload that accepts an existing client, so one cookie store persists across the flow. The test makes an anonymous request first, which may set a cookie, then signs in and checks that the stored cookies differ. It checks that `/dummysession` returns 404. It sends a raw logout signal over a socket bound to 127.0.0.2, which is not an address of the login server's host, and then confirms that `/api/user-info` still reports the user as "viewer".